The instrumented-style app tests each keep their own private way of waiting for the app's alert dialog. The profile tests wait for a dialog that has a title view. The bookings tests have their own helper that takes the expected message. The two can drift apart, and a wait that keys on the title may stop too early, before the reply's message dialog is up. I want one shared wait for "the app's AlertDialog is showing with its message", usable from every test. Tests should then assert on the message text themselves. Waiting would then behave the same everywhere.

In the profile tests, a private static awaitDialog calls AppRun.await with a condition on ShadowDialog.getLatestDialog(): the dialog must be non-null, showing, and have a view with id alert_dialog_title_tv. The callers then read AppRun.dialogMessage(), which finds alert_dialog_message_tv, or they read the title directly. The bookings tests have a separate awaitDialog(String) that takes the expected text. So there are two private helpers with different conditions for what is really the same wait.

Keying on the title view is the weak spot. AppRun.dialogMessage() needs the message view. Any dialog that has a title but no message view would satisfy the wait and then make dialogMessage() fail. A progress dialog that appears before the reply is probably one such case. The wait should match exactly what the following reads rely on. So I'll put a single awaitDialog in AppRun, next to dialog(), dialogMessage() and pressDialog(). Its condition will be a showing latest dialog that has alert_dialog_message_tv. The javadoc will say it is meant for a reply's message shown after any progress dialog.

I could instead move the bookings variant that takes a message. I'd rather keep the wait free of arguments and have each caller assertEquals on AppRun.dialogMessage(). A wrong message then fails as a plain assertion with both strings shown, not as a timeout. It also fits the profile callers, which already assert separately. One of them checks the title text through AppRun.dialog(). Because the message view and the title view belong to the same alert layout, that title check should still pass, but I'll confirm the layout.

Next, the profile tests replace each awaitDialog() with AppRun.awaitDialog(), delete the private helper, and drop the now-unused Dialog import. ShadowDialog may still be imported there, so I'll check whether anything else in that file uses it. In the bookings tests, every awaitDialog("…") becomes AppRun.awaitDialog() followed by an assertEquals on the message, and the private helper goes away. The existing tests are the check: success, failure and "cannot change status" messages must still be read correctly after waiting.